The back-callback observer still refers to the activity and its back dispatcher through opaque types named `u_2` and `q0_2`. That makes it hard to see what it works with, and it is inconsistent with neighbouring code that is being moved to the real androidx activity types. The class should use readable, correctly named types and behave exactly as it does now.

Right now `BackCallbackObserver` holds a `u_2` activity and a `q0_2` callback. Its `onStateChanged` reads the static `u_2.Z` into an unused local. On `Lifecycle.Event.ON_CREATE` it asks the activity for its `OnBackInvokedDispatcher`, to hand it to the callback. Every other event is ignored. Judging from how they are used, `u_2` is the `ComponentActivity` and `q0_2` is the `OnBackPressedDispatcher`. The compat supplier builds `q0_2` from a dispatch runnable, and the activity exposes `reportFullyDrawn` and `getOnBackInvokedDispatcher`. So the plan is to swap the imports, field types, constructor parameters and the static reference over to `androidx.activity.ComponentActivity` and `OnBackPressedDispatcher`, without touching the logic.

I am keeping this to a type rename only. I keep the `ComponentActivity.Z` read, because dropping it might skip a static initializer, and that needs a look first. The same rename has to happen in `CallbackRunnable`, `FullyDrawnSupplier`, `CompatSupplier` and `ActivityRunnable`, or the casts and constructor calls will not compile. I still need to confirm that members such as `Z`, `W6` and the `q` field resolve on the new type. A test should check that the observer passes the activity's dispatcher to the callback on ON_CREATE, and only then.